The second sorcerer boss has two status-effect bugs. A weaker bleed hit overwrites the damage of a stronger bleed that is still running. The boss also keeps casting its summon skill after it has died. Bleed should keep the strongest active damage, and a dead boss should summon nothing.

In the hit-handling code of BOSS_MOFASHI2, the bleed duration is merged with a max, since chuxueCount only grows if the new count is larger. The damage is handled differently: chuxueAtt is unconditionally set to the incoming value before the max check, so that check never matters. A weak bleed landing during a strong one lowers the per-tick damage. I'll drop the unconditional assignment and keep the max. The max alone would carry an old value forward forever, though, so before merging I reset chuxueAtt to 0 whenever this.chuxueCount is already at or below zero. That way a fresh bleed starts from its own damage.

In zhaohuan, skillT counts down and fires the summon with no state check, so a corpse can still summon. I'll add state!=NPC_DIE to the condition. A test should cover a weak bleed hitting during a strong one, a new bleed after the old one has expired, and a boss that reaches zero skillT while dead.